The empty-list fallbacks across the codebase point at `Aa.y_2.a`, an unclear name that says nothing about what it holds. In the tag picker, a missing profile or missing tags falls back to it. Readers should see plainly that the fallback is an empty list, and every place should use the same well-known empty list.

In the tag-picker branch of ProfileEditClickListener, the options come from the profile's getTags(). When the profile in state.element is null, or its tags are null, the code assigns `Aa.y_2.a`, and the comment describes the fallback with that same name. The value is used as an empty List, but the name hides this. The same reference appears as the initial or fallback list in many other classes, such as GiftSelectionState, SeatClickHandler, ConversationListAdapter and RoomEventObserver2.

I am replacing it with kotlin.collections.EmptyList.INSTANCE, the singleton the Kotlin standard library returns from emptyList(). It is the obvious candidate, and it keeps the value a shared immutable List rather than allocating a new ArrayList at each site. Here the change needs only the import, the assignment and the comment. The null checks and the limit of 10 tags stay as they are.

A test should open the picker with a null profile and with null tags, and check that the options are an empty list. The other sites still need a look so no stale `Aa.y_2` reference or import is left.